MiddleManager, the ad-config manager, still relies on short, unclear helper classes for its lazy singleton, its debug logging and its background event reporting. The rest of the ad and config code, such as ConfigCache (now on Gson and SPUtils) and AdManager, is moving to the plain Kotlin, kotlinx.coroutines and utilcode APIs. Until MiddleManager does the same, it does not fit with them and cannot be exercised in Robolectric tests next to them. It should use those standard libraries while behaving exactly as before: the same per-place disabling, the same "hidden for today" rule, and the same background event reports.

Today MiddleManager exposes `instance` as a `ge.d_2` built by `w_2.m(1, InstanceFactory.INSTANCE)`. It logs through `f.a`, reads a value it never uses (`l_2.a`), and reports ad events with a local `ReportAdEventTask` that extends `me.g_2`. That task is launched through `d1.a_2.z(p0_2.t, g0_2.b, …, 2)`. The method names on the task (`a`, `g`, `n`) and the return value `ge.l_2.a` are just as unclear. The logic around them is simple. An ad place is disabled when `getOpen()` is 0. It is also disabled when a TodayHideLocation exists whose date falls between the start of the current day and 86400000 ms after it; a stale entry is removed. onAdClicked and onAdShowed record a hide entry stamped with the current time.

The problem is not the logic but the dependencies. Nothing else in the app speaks these helper types. ConfigCache now takes a real `Gson` and holds an `SPUtils`, and AdManager exposes `kotlin.Lazy` and `Pair<Long, NativeAd>`. A test that builds ConfigCache, ConfigRepository and MiddleManager together needs MiddleManager to sit on the same libraries.

I map each helper to what it plainly does, and I keep the behaviour the same. The singleton becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The `1` argument is probably the mode selector, and synchronized matches a shared manager. `f.a(tag, …)` becomes `LogUtils.dTag` with the same tag and arguments. In the coroutine, the task becomes a `SuspendLambda` implementing `Function2`, with arity 2 passed to super, and `create`, `invokeSuspend` and `invoke` take the old roles of `a`, `g` and `n`. `d1.a_2.J` becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. I read `p0_2.t` as probably the global scope and `g0_2.b` as probably the IO dispatcher, and the trailing `2` as a defaults mask for the start argument. I still want to confirm that reading against the other call sites being converted. I rewrite the existing class rather than add a helper layer over it, because a wrapper would keep the unclear names alive.

Cache access changes from the field `configRepository.cache` to `getCache()`. ConfigRepository probably now exposes the cache through an accessor, and I need to check it there, along with any other callers of the old field. The dead read of `l_2.a` goes, since nothing uses it. The day calculation itself stays as it is. That includes the `calendar.set(11, 0)` hour-of-day reset and the half-open `date >= start && date < start + 86400000` window, so an entry stamped exactly at the next midnight is treated as stale and removed.

Several behaviours stay as they are. When `middleRepository` is null, isAdLocationDisable and the hide recorders still hit `throw null`, and the event task still calls `throwUninitializedPropertyAccessException("middleRepository")`. Exceptions from the cache are still caught and printed, so a broken prefs entry never blocks an ad. The event map, including `loseCause` from `msg`, is built the same way before `repository.reportEvent`.

A test should pin down a few things. `MiddleManager.instance` hands back the same object each time. A place with a hide entry stamped now reports disabled, so the getAdLocation path returns null. An entry dated yesterday reports enabled and is removed from the cache. onAdShowed and onAdClicked each add an entry for the ad's place, which makes that place disabled for the rest of the day. If practical, reportAdEventWithMessage should reach `reportEvent` with the expected name and map once the background work has run.